Every test class that talks to the stub server repeats the same boilerplate: its own static server process, class-level start and stop hooks, and a line in setUp that points SERVER_UTAMA at the stub. The stub's address also lives in a mutable static in TestSupport. I want this setup written in one place, so that a new server-backed test only has to declare that it needs the server.

Today AppStartTest, LoginActivityTest and MainActivityPtgTest each keep a private static Process. Each starts it in a @BeforeClass through TestSupport.startStubServer, destroys it in an @AfterClass, and sets the SERVER_UTAMA preference to TestSupport.stubServer, either in setUp or at the start of the test. TestSupport starts BellatraServer.java on port 0, reads the first line as the address, checks it begins with http://127.0.0.1:, and stores it in a public static field. Any test that forgets the preference line silently uses whatever server was set before. I am moving all of this into an abstract base class. It holds the process and the address privately, starts and stops the server per class, and has a @Before that sets SERVER_UTAMA.

JUnit runs a superclass @Before before the subclass's, so the preference is set before freshDatabase and the other setUp work runs. That order is probably fine, but it still needs a check that freshDatabase does not wipe preferences. The hook names must differ from anything the subclasses declare, or a subclass method would shadow them. TestSupport then loses the server code, its imports and the stubServer field, and its doc comment needs updating. The existing tests should still pass unchanged, and that pins down the behaviour.